The wrapper methods Diagnostics.runSafely and runSafelyTo, and everything that delegates to them, declare RequiredFieldException among their checked exceptions. What the wrapped actions can actually let through is SQLException. The declared list should name SQLException instead, so that callers catch and handle the right failure type and the signatures stay honest.

Right now runSafely passes System.out to runSafelyTo. Both declare RequiredFieldException alongside EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException. The same throws list is copied across a chain of callers: MainFrame.logTo and its override in MainWindow2, SwingStyle.showMessage, MainWindow2.closeConnection, RecordHandler.reconnect and executeQuery, DataEntryDialog.executeQuery and flushPending, and DataForm's commitChanges, reconnect, prepareRecord and prepareChild, plus the TableBasedForm override of prepareChild. I am putting SQLException where RequiredFieldException was in every one of these lists and keeping the other five exceptions. I am not adding SQLException as an extra entry. Because overrides cannot widen what their parent declares, the interface, the base classes and the overrides all have to change together. Some files will also need an import of java.sql.SQLException.

The rest of the project still needs a look. Any caller that catches RequiredFieldException from these methods has to catch SQLException, or it will stop compiling. The ThrowingRunnable declaration probably has to match as well. The javadoc on RecordHandler still says reconnect "may throw RequiredFieldException and does not declare SQLException", and that sentence is now wrong. Compiling the whole project is the first check. A test should wrap an action that throws SQLException and confirm that runSafelyTo passes it through under that type.